The flag icon in SelectCountryButton is chosen by raw integer resource IDs, 2131231007 and 2131231008. These break silently whenever resources are regenerated or reordered, and nobody can tell which flag each number means. The button should refer to its flag drawables by name.

SelectCountryButton picks `iconRes` from an ordinal. If the ordinal is 1 it uses 2131231007. For another nonzero ordinal it throws NoWhenBranchMatchedException. In the remaining branch it uses 2131231008. Whatever value it picks goes to `painterResource`. Those numbers are build-time constants from the generated R class. If a drawable is added or removed, the IDs can shift and the button will draw the wrong image, or crash, with no compile error. The fix is to import `eu.obvano.mobile.R` and use `R.drawable.ic_flag_second` for ordinal 1 and `R.drawable.ic_flag_first` for the other branch. That keeps the branch logic and the exception path exactly as they are.

I could put the IDs in named constants inside the class. That would still hard-code numbers, so symbolic R references are the only fix that actually tracks the resources. The mapping from number to name needs a careful check against the current R.java, because getting first and second backwards would swap the flags. The same pattern exists in player code such as IconButtonContent, and probably in other files too, so those should be converted together. A test should render each enum case and check which drawable is painted.